The parameters in the Preconditions helper class have meaningless names like z, obj, str, t, i and i2. In the IDE, a call site or hover shows nothing about what each argument means. The javadoc on checkElementIndex is also hard to read because it explains the valid range in terms of i and i2. Please give these parameters descriptive names and make that javadoc read naturally, matching the cleanup going on in neighbouring utility classes. No behaviour should change for any caller.

Each helper here is small and does one thing. checkArgument and checkState throw IllegalArgumentException or IllegalStateException when the boolean is false. The message overloads pass the message through String.valueOf, so a null message becomes "null" rather than failing. checkNotEmpty returns the string unless TextUtils.isEmpty rejects it, so both null and "" throw. checkNotNull calls getClass() on the reference so that null throws NullPointerException, then returns the reference. checkElementIndex returns the index when 0 <= index and index is below the third argument, and otherwise throws IndexOutOfBoundsException. The problem is only readability: nothing in the names tells a reader which argument is the condition, the message or the limit.

I will use the conventional precondition names: expression, errorMessage, string, reference, index and bound. The other utility classes are moving to names like key and value in the same spirit. Renaming parameters changes no signature that callers bind to, so the overloads and call sites stay as they are. The javadoc on checkElementIndex has to change with the names, so it will state the range as 0 <= index < bound, with the example that index=3 and bound=3 throws. The middle size parameter keeps its name. It is unclear why it exists, since the check compares against bound and never reads size, and that deserves a separate look rather than a silent change here.

A test should fix the existing behaviour so the rename cannot hide a slip. It should check each exception type and the "null" message text for a null message. It should confirm that both null and "" fail checkNotEmpty, that checkNotNull returns its argument and throws on null, and that checkElementIndex accepts bound minus one, rejects -1, and throws for index=3 with bound=3.